Several parameters in the ad and platform glue code have meaningless or misleading names: the first callback of showFullscreenThen is called afterSoftTest, the remote-config lookups take a key named str, logRating takes i and i1, and other ad classes carry misspelled or vague names. Rename them so readers can tell what each argument means, with no change in behaviour.

Inside the anonymous AdCallbacks implementation in AndroidLauncher, showFullscreenThen completes its first AdCompletion with true at once and then asks adManager, if it is non-null, to show a fullscreen ad if one is due. The first callback is named afterSoftTest, which suggests a check that never happens; since it fires before any fullscreen ad is considered, I'll call it beforeFullscreen. getRemoteString and getRemoteInt take the config key as str, so I'll call it key. logRating receives i and i1 and puts them under "rateid" and "rateFromLevel", so rate and level fit. The bodies stay as they are: an empty remote string still returns the default, a non-numeric value still falls back to defaultValue, and the bundle keys do not change.

These are parameter renames only, so Java callers keep working. DesktopBridge implements the same showFullscreenThen and should use the same name to stay consistent. While I'm at it I'll clean up the AppOpenAdManager constructor argument (interestialAdUnitId becomes adUnitId), the ad_show_time local in AdManager (backgroundTime) and the AdNetwork.initAd parameters (callbacks, containerLayout, bannerEnabled). The bannerEnabled name still needs a check against what its implementations actually do with that flag. No new test is needed; the existing behaviour, such as an empty remote value giving the default, should simply still pass.